Suspend-related signatures across the codebase use a range of unclear local type names for the continuation parameter, such as mn0. In this lambda class `ag` it is mn0. The goal is for suspend plumbing to use Kotlin's standard Continuation type everywhere, so signatures line up with the coroutine runtime and read clearly.

Right now `ag` extends pi5 and implements qu1. Its constructor takes `mn0 completion` and passes it to `super(1, completion)`. `create` takes and returns an mn0 and builds a new `ag` with the same target `e` and value `f`. `invoke` casts its Object argument to mn0, calls `create`, runs `invokeSuspend` with Unit and returns Unit. The behaviour is fine. The problem is that mn0 is an unclear name for what is really the continuation. Related code also uses other names for the same thing, such as on0, zf0, Resumable and ContinuationHandle, so the signatures don't line up.

I'll import kotlin.coroutines.Continuation and use it in the constructor, in `create`'s parameter and return type, and in the cast in `invoke`. The body logic stays exactly as it is. The pi5 superclass constructor and the overridden `create` in the parent probably have to accept Continuation too, or the override and the super call won't compile, so those need a look. Any caller that passes an mn0 needs checking as well. A test should confirm that `invoke` still returns Unit and still builds a fresh `ag` carrying the same `e` and `f`.